In `ComboBetSlipViewModel`, the lambda parameter in `comboSelectionsMapper` has the meaningless name `value1`. This makes it hard to tell the incoming bet setting apart from the one already stored in the combo bet list. It should get a descriptive name, and behaviour must stay exactly the same.

`comboSelectionsMapper` walks `betSettingList` and, for each entry, looks up the matching setting in `_comboBetList.value?.betSetting` by `comboSelection`. If it finds a match, it builds a `ComboSelections` with that match's stake, parsed to `BigDecimal` or zero when the string is empty. If not, it falls back to a zero stake. Entries with a zero stake are then filtered out. The outer item is called `value1`, and the inner `let` uses `it` for the stored match. Having two unnamed or vaguely named settings in one expression makes it easy to mix up which `comboSelection` is meant.

I'm renaming `value1` to `setting` in all four places it appears: the lambda parameter, the `find` predicate and both `ComboSelections` constructions. That keeps `it` for the matched stored setting and does not collide with the local `betSetting`. The change is a pure rename, so the lookup, the stake parsing, the fallback and the zero filter all stay as they are. No other code needs to change. Existing tests for this mapper should still pass unchanged.